When a CreatePostRequest is handed between screens through a Parcel, some of its state does not survive: the post feedback counts and the user's own feedback, the show-results flag, and the feed type all come back empty on the receiving side. Screens that read these values show wrong or missing poll and feedback information. Every field should round-trip through parceling intact.

Today the parcel constructor and writeToParcel stop after totalParticipants. That means postFeedback, showResults and feedType are never written, and on reconstruction they are left at their defaults. Both methods end at the same field in matching order, so I can append the new fields at the end of each and keep the existing positions. showResults and feedType are simple: writeValue/readValue for the Boolean so null survives, and writeString/readString for feedType. PostFeedback is awkward because it does not implement Parcelable. I could make it Parcelable, but that touches another class and its own CREATOR. I would rather flatten its four fields here.

Because postFeedback may be null, I write a presence byte first, then the three Integer counts via writeValue (nullable), then the userFeedback string. On read, I construct a PostFeedback only when the byte is 1, and I use its setters. The write and read order must match exactly, or every later field shifts. A test should parcel and unparcel a request with postFeedback null and with it populated, including null counts. It should assert that all four feedback values, showResults and feedType come back equal.